When the relic dialog is opened just as the app goes to the background, and the system then recreates the screen, the restored dialog comes back without its relic information. It should keep showing the same relic after recreation instead of coming back empty or failing.

Today the static factory builds the arguments bundle with only the title and layout ids. It then sets the relic on the instance through the `info` field after `DialogFactory.instantiate` returns. A fragment that the system recreates is rebuilt from its arguments through the default constructor, so that field assignment never runs again and `info` is null when `onContentCreated` uses it. The fix is to carry the relic in the arguments under `arg_relic_info` and read it back at the start of `onContentCreated`. Any later code there then sees a populated field, whether the dialog is fresh or recreated. This probably relies on `RelicInfo` being Serializable, which I still need to confirm.

I keep the `d.info = info` assignment. It is harmless, because `onContentCreated` now reads the value from the arguments anyway.

The test should tap `relic_img`, then pause and stop the top screen so the dialog is added after the pause and saved with the screen. It should then recreate that screen and check that rebuilding the dialog from its arguments goes through without error.